The GraphQL request builders assemble each request body with a JSON type from an unclear package, g.c, through one-letter methods such as G. That makes the query and variables payload hard to read, and it ties every request to a type whose behaviour nobody can easily check. I want these bodies built with the standard org.json JSONObject and its ordinary put calls. Every request should still send the same "query" and "variables" fields with the same values, so the server sees no difference and the networking code becomes readable and maintainable.

Each request function in GraphQlApi works the same way today. It creates a b_2, calls G("query", ...) with either a constant mutation or query text or a trimIndent string, then calls G("variables", ...), and then builds a response type such as LoginType().e(). The variables value is always a String. Sometimes it is a literal like "{}", "{\n}" or a small "args" skeleton, and sometimes it is the prebuilt send_sms string. Nothing reads the return value of G. So the only contract that matters is that a string ends up under each key.

The trouble is that b_2 comes from g.c, and the meaning of G can only be inferred from how it is called. It is probably a put of a string key and an object value. The same unclear type also shows up in the interceptor, JsonUtils, QiniuUploader, the message exporter and HttpCallback. Those places use G, i, j, g, l, F and h for put, getString, has, getJSONObject, keys, a long put and nextValue. I am moving all of them to org.json together, so the codebase stops depending on g.c for JSON.

In this Kotlin file I am keeping the local name b_2 through an import alias of org.json.JSONObject instead of rewriting every constructor call. Every b_2() call site stays as it is, and only the method name changes from G to put. The exporter takes the same aliased approach, so the two Kotlin files stay consistent. A full rename to JSONObject would read better, and I may do it later, but it would touch many more lines for no behavioural gain. The Java files have no import aliases, so they switch to the real class names.

Edge cases are few. put(String, Object) throws JSONException only for a null key or a non-finite number. Here every key is a literal and every value is a non-null String. Kotlin has no checked exceptions, so no try block is needed. Variables keep being stored as strings rather than nested objects. I am deliberately not changing that, because changing the payload shape is outside this task. The comments about $args matching LoginByPnsInput, LoginBySmsInput and ResetPasswordInput stay accurate because the text is untouched. The d.f.b.u.a_2 import is a separate concern and stays.

Alongside this, the interceptor that injects the token has to parse the outgoing body with JSONObject and put "token". The Qiniu completion callback signature has to accept JSONObject, which presumably matches what the upload SDK declares. HttpCallback's error and null-data checks need has, getString, getJSONObject and keys. Other usages of g.c types or of the d.a.a parser may remain elsewhere and still need a look so the build links cleanly.

A test should build a request from a few functions, covering a constant query with "{}" variables, one with send_sms variables, and the multi-line args skeleton. It should parse the serialized body and assert that "query" and "variables" hold exactly the expected strings. It should also push such a body through the interceptor and confirm that a "token" field is added while the other fields survive. For HttpCallback, a body whose data holds only nulls should still produce the error path, and an error body with "message" should surface that text.